The list-widgets test suite has no coverage for the parcel-tracking chip widget. Nothing checks that tapping a chip which holds a tracking number opens that parcel's tracking page. We want a test that places the express chip, gives it a number, taps it and confirms the page opened is for that number. Without it, a regression in this tap goes unnoticed.

The test class covers several list widgets, their add buttons and their rows, and its header lists the feature tags it covers. The express chip (WidgetType.CHIP_EXPRESS) has no test. I will add one that uses the helpers the class already has. placeTyped creates the widget. The widget's WidgetFeature gets an express number through setExpressNum and is saved with update(getId()). runService renders the widget, and tap sends ACTION_WIDGET_CLICK on R.id.container.

The check reads the next activity started on the application and looks at its "url" extra. I do not compare the whole URL, because the tracking site's exact form could change. I only assert that it contains "nu=JD0099", which ties the page to the number I stored. I use a distinctive number so the match cannot come from some default value. I also add J67 to the class javadoc's list so the coverage note stays accurate. The tracking activity probably lives in another part of the project, so I should check that it really reads the "url" extra before I rely on that name.